On older alarm panels, the "add wireless device" page opens as an empty shell with only its title. It appears both when adding a peripheral from the alarm plan and from the scan page's edit button. A user who scanned or typed an output module's serial cannot finish enrolling it. The page should show the serial (prefilled when one was scanned) and let the user clear or edit it. It should let them choose the wireless receiver the module links through, and allow submitting only once both are given. On success it should close and report success to the caller.

Today the page is only a subclass of OlderPanelPageActivity with the ax2_add_wireless title and a deviceSerial getter that reads EXTRA_DEVICE_SERIAL. Nothing on it lets the user act. The scanned serial reaches the page and is never used. That is the whole gap: the entry points already route here, but the page has no content. The sibling pages for older panels point to the pattern I want to follow. WirelessRecvListActivity, module security, IPC input list and repeater setting all extend BaseAxiomActivity, inflate older_panel_page, and set the TitleBar title and back button. They add their views into older_panel_root and take the panel serial from EXTRA_DEVICE_ID, falling back to DeviceDataCache. I'll build this page the same way so the older-panel pages stay consistent, and I'll drop the OlderPanelPageActivity base.

The device type comes from the "device_type" extra as an ExtDevType number, defaulting to OutputModule. For now the page enrolls an output module. The user types the serial into an EditText that starts filled with deviceSerial.orEmpty(), and an icon_close image clears it. A receiver button opens WirelessRecvListActivity for a result. That list is being changed alongside to return "recv_id" and "recv_name" when it isn't in keyfob mode. Submit starts disabled and sends the trimmed serial and the picked receiver id, or -1 if none, to AddWirelessDevicePresenter.addOutputModule. The presenter is built with the activity and the panel serial. It needs a look to confirm it exists with that constructor and calls onAddSuccess when enrollment succeeds. onAddSuccess sets RESULT_OK and finishes.

For the enable rule I'd rather reuse SubmitEnableWatcher than write a second check inline. It takes the activity, so it probably reads state off it: the deviceType, selectedItem, selectedItems, selectedIndex, needSelectItems and needSelectIndex fields. Those have to be public vars with the names it expects. Whether it reads all of them, or only some for type 7 and 8, I still need to check. The watcher only runs on text changes, so after a receiver comes back I reassign the EditText's text to itself. That makes the watcher judge again with the receiver set, without duplicating its logic.

Edge cases to watch: onActivityResult acts on any OK result with data and does not filter by request code. That's fine while the receiver picker is the only activity started for a result. If recv_id is missing, selectedItem becomes -1. The button label comes straight from recv_name. A cancelled pick leaves the previous selection and label in place. The prefilled text is set after the watcher is attached, so a scanned serial gets evaluated at once, and submit still stays off until a receiver is chosen.

The resources need to exist as well: the ids older_panel_serial_et, clear_iv, older_panel_receiver_btn and submit_btn, the string ax2_choose_receiver_module, the drawable icon_close, and the shared layout with older_panel_root and title_bar. These are probably already shared with the other older-panel pages, but I'll confirm that.

A test should pin down several things. The serial field comes prefilled from EXTRA_DEVICE_SERIAL. Submit stays disabled with a serial but no receiver, and becomes enabled once an OK result carrying recv_id and recv_name arrives. The receiver button then shows recv_name. Clicking submit passes the trimmed serial and the receiver id to the presenter. onAddSuccess finishes the page with RESULT_OK.